The download thread in the download controller is hard to read because several of its names say nothing about what they hold. The HTTP request field, the parent-directory variable used when a new file is created, and the two flags checked at the start of a run all have names that hide their purpose. Anyone debugging a stalled or failed download has to trace each one back to see what it means. I want these names to describe their contents, so the thread reads plainly. Download behaviour, notifications and pause handling must not change.

The thread keeps its HTTP request in a field called mHttpCEO. run() assigns it a new HttpHead and calls getDownloadResponce on it with the URL and start position. stopThread() calls abort() on it when it is not null. When the save file does not exist, the code takes its parent directory into a local called minute2 and creates it with mkdirs() if it is missing. At the top of run() there are two booleans, msgInterupt1 and msgInterupt2, which are the negations of HttpUtilities.isNetworkConnected and DownloadUtils.hasSdcard. None of these names says what the value is, so a reader has to look at each assignment to learn its meaning.

I will rename only. mHttpCEO becomes mHttpHead, after its type and role. minute2 becomes parentDir. The two flags become noNetwork and noSdcard, which match the existing comment "no network or no sdcard". Everything else stays as it is. That includes the non-short-circuit | between the flags, the order in which MSG_EXCEPTION_NO_NET is chosen ahead of MSG_EXCEPTION_NO_SDCARD, removal from mThreadList under its lock, and the null check before abort(). I am not taking on wider restructuring of run(), because a pure rename is easy to review and carries no risk to download state. mHttpCEO is a private field of the thread and the others are locals, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old field name.

The progress listener interface is also being changed. Its parameters become state and progress, and its doc comment is updated. Callers of onProgressChange probably deserve a look so the values they pass line up with those names. As for tests, existing behaviour should hold. A test can pin down that having neither network nor sdcard still reports the no-network error, and that stopThread still aborts an in-flight request and sets the user-pause flag.